When the admission enquiry form opens for a sibling, the point-of-contact field should show the stored phone (the father's number). Instead it comes up blank as soon as the country code list loads, so the user must retype a number the app already has. Also, when saving the enquiry fails, the progress dialog just closes and the user gets no message explaining what went wrong.

The country code spinner's onItemSelected always empties pointOfContactEt, because the allowed length depends on the country. But the first selection is not a user choice. It is the organisation's default, applied alongside the stored phone, so that first callback wipes the pre-filled number. I want the field cleared only when the code actually changes from one real value to another. So I keep the previous selectedCountryCode and clear only if it is non-empty and differs from the new one. This relies on selectedCountryCode starting as an empty string rather than null, which I still need to confirm where it is declared. Picking the same code again also leaves the number alone. The length filter is still updated only when numberLength is above zero.

In onFailure I bail out if the fragment is no longer added, since getActivity would be unusable. Otherwise I dismiss the dialog as before and toast "check your data connection!". The test should assert that the field holds "9845098450" once the country codes settle, and that the existing empty-number validation toast still appears.